The rule editor's list of recent notifications a draft rule would catch is built by a separate matcher with its own checks, not the one the live pipeline uses. Its preview can disagree with what the rule actually does. It should match notifications exactly the way the running service does.

Today recentItems in CreateViewModel filters history with a Matcher from com.solvino.buzzkill.utils. It checks apps with isPackageAllowed. It checks keywords with matchesKeyword, passing the title, the description, a list of title, description and extraText, and a Props carrying hasImage from largeImage. The view-model factory builds that Matcher by hand from NotificationUtils and a RegexMatcher. Meanwhile the pipeline's NotificationMatcher wraps a different set of calls. So the preview and the real filtering can drift apart, which is the root of the mismatch.

I am consolidating on the background Matcher, which already has matchesFields(rule.matching, history) working over a whole HistoryItem. I switch the import, call matchesPackage and matchesFields(sentences.combination, it), and have the factory pass appComponent.notificationMatcher(). HistoryItem needs getSubtext and getChannelName so the matcher can read those fields. I am not adding schedule or device-state checks to the preview, only app and text. A test should feed history entries through recentItems. Keyword hits in title, description and sub text should still appear, and entries from disallowed apps should be excluded.